When a server-side request is observed, the management message context never records when the call began. Instead, observing the request stamps the end time, so request timing can't be measured. The moment a request is observed should be kept as its start time, so call durations can be worked out later.

Right now, at the end of handling an observed request, WsdmHandlerUtil calls setEndTime with the current time, and the comment says it does the same thing as observeResponse. That leaves the request stage writing the end time too early. The response stage then overwrites it, so there is never a start point to measure from. WsdmMessageContext has no field for a start time at all. I'll add a startTime long with a getter and a setter, and have the request path set it to System.currentTimeMillis() instead of touching the end time. I don't want to infer the start from some other field, because keeping the two timestamps separate is what makes a duration computable. The response path still sets the end time, so I'll leave it alone.

The test in HandlersTest builds a context with SERVER_OBSERVATION_TYPE and notes the clock before calling observeRequest. It then asserts that getStartTime() is at least that value. This pins down that the start time is set during the call, not left at zero. The test only checks the lower bound, so a coarse clock can't make it fail.